The shaded relief is drawn over the terrain's DEM colours as an opaque grey image, so it hides the colour ramp underneath and the terrain shows up only as grey. The relief should shade the colours beneath it instead, darkening slopes turned from the light, so that elevation colour and relief can be read together.

Right now getHillshade computes a Lambertian shade for each interior cell from the four neighbours, with the sun at azimuth 315 and 45 degrees above the horizon. It turns that into a grey from 0 to 255 and writes it with full alpha. Any cell that gets a value is therefore opaque and covers whatever layer sits below it. Border cells and cells beside no-data are never written, so they stay clear. That is why only the edges let the DEM through. The cleanest fix is to keep the shade calculation as it is and change only the pixel it produces: pure black with alpha equal to 255 minus grey. A fully lit cell becomes transparent and a dark slope becomes mostly opaque black. I prefer this to lowering a fixed alpha on the grey image, because a constant alpha would still wash every colour toward grey, lit or not.

The javadoc needs to say the image is now a shadow mask. Clear cells keep meaning the same thing. A test should paint the terrain layer and then the relief layer just after it into one image, take a valley-side cell, and check that the result is not neutral grey, meaning its red, green and blue are not all equal.